The OTP transfer confirmation bottom sheet cannot show which points amount the user is about to transfer, or the country code of the recipient's phone. Its binding currently exposes only the root layout and two buttons, the next-step button and the close button, so the fragment has no way to reach any text on the sheet. The sheet should display both the points and the country code, so users can check the details before they confirm the transfer.

Right now the binding for the transfer OTP bottom sheet holds rootView, btnNextStep and btnClose. The bind method looks up each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing on the sheet lets the fragment set the points value or the country code text, which is why the confirmation details can't be shown.

I'm adding two TextView fields, txtPoints and txtCountryCode. They follow the same pattern as the buttons: each is a @NonNull public final field, is passed through the private constructor, and is looked up with ViewBindings.findChildViewById in bind. I'm making them required rather than nullable on purpose. That matches the existing fields, and a layout that lacks either view fails immediately with the usual "Missing required view with ID" message instead of causing a silent null later. The same work is happening in MyNeedTransferOtpFragmentBinding, which gains countryCodeText, the error texts, otpNoticeText and a pointsHeader, so the two screens stay aligned.

The risk sits elsewhere. The sheet's layout XML has to declare views with IDs txtPoints and txtCountryCode, and they must resolve to TextView. Otherwise bind throws or the cast fails. The fragment that inflates this sheet probably also needs to fill both views from the transfer arguments. A test should inflate the sheet and assert that both fields are non-null and show the expected values. Bind should still throw when either ID is missing.